ConditionalInvoker, like a number of sibling factory objects, still extends the project-local ArityLambda base with IPanEventEmitter. It also routes its null check through BluetoothCollector.checkParameterNotNull. These objects should instead be plain two-argument Kotlin function objects that use the standard runtime helpers. That keeps them consistent and readable, and avoids relying on odd, unclearly named local shims.

Today ConditionalInvoker subclasses ArityLambda(2), implements IPanEventEmitter, and in build checks the nullable FenceQueryResult through BluetoothCollector.checkParameterNotNull with a decoded, interned name. These local types seem to duplicate what the Kotlin runtime already provides: an arity-2 lambda base, a two-argument function interface, and a parameter null check. The names don't describe their job, and they probably need to go project-wide. Sibling objects like ArrayTransformer, ListTransformer, Transformer and the factories are moving the same way, so I'm doing this one to match.

I'll switch the supertypes to Lambda<Any?>(2) with Function2<*, *, *>, and call Intrinsics.checkNotNullParameter with the same arguments. The decode call and the opaque counters stay as they are. Call sites that treat these objects as IPanEventEmitter or ArityLambda need a look. A test should confirm that build still throws on a null result, and that the object still works as a two-argument function.